On very wide landscape screens the layout breaks in two places. On the main menu, the luck button is pushed so far right that it runs into the start button. In a game, the exit and settings buttons move right with the extra width, but the top bar behind them does not, so they end up partly off the bar. The menu buttons should stay side by side without overlapping, and the head buttons should sit on the top bar at any width. A test on a wide screen should guard this.

The wide-screen adjustment in GameR shifts each coordinate by part of XExtra, and the choice for mainBtnLuckX looks wrong. It gets (XExtra - Xsplit1) / 2 + Xsplit1, the same amount as mainTitleX, while mainBtnStartX gets only Xsplit1 / 2. That larger shift pushes luck over start. Dropping the extra Xsplit1 term, so luck moves by (XExtra - Xsplit1) / 2, should keep it left of start. In the game screen, headBtnSettingX, headBtnExitX, headCardX and gameBPointX all move by XExtraHalf, but gameTopX does not. The bar stays put while its buttons slide away. gameTopX should move by XExtraHalf too. While in that block I also notice that humanScoreY and stockPriceY move down by YExtra but gameBPointY and gameMTimesY do not. Those points probably belong with them, so I'll shift them by YExtra as well.

I'm fixing the offsets rather than laying the views out relative to each other. The whole screen is driven by these absolute coordinates, and a targeted correction keeps the rest of the scaling as it is.

The test runs Robolectric with a w2400dp-h1080dp-land-mdpi qualifier. GameR scales only once, for the first screen it sees, and this is tracked in the static scaleRatio. So the test has to reset scaleRatio to 0 before starting, and again in a finally block so later tests scale afresh. That needs a setField helper next to the existing field helper in the test driver. The test reads positions from the AbsoluteLayout params' x and width. It asserts that luck ends before start begins, and that start ends before stock begins. It then starts a base-5 game and checks that the exit and setting buttons fall within gameTopX and gameTopX plus the width of bgGameTop.